The system notices screen (the activity that lists `new_type` 4 notices with pull-to-refresh, load-more and a clear-all button) does not build. It calls the support library and our own list classes through names that nothing defines: an annotation called `y`, `ContextCompat.c`, `a(...)` on the recycler view and the swipe layout, `g()` on the adapter, `b()` on the type token, and a `MyRecyclerView.RecyclerLoadListener` interface. It should compile against the real APIs and behave as it is meant to, matching the other notice screens that are being fixed in the same way.

The activity sets the clear button's text colour, adds a divider to the list, and loads a page of notices through `HttpRequestSender` with a callback built from `SystemMeListTypeToken`. `onLoadMore` advances `page` only when the swipe layout is not refreshing. The clear callback empties `messages` in place, refreshes the adapter and shows the empty layout. None of this compiles. The calls `ContextCompat.c`, `recyclerView.a`, `swipeRefresh.a()`, `adapter.g()` and `.b()` on the type token do not match any method these classes expose. The `@y` annotation on the callback parameters does not resolve either. The class also implements `MyRecyclerView.RecyclerLoadListener`, while the sibling comment screens already implement `MyRecyclerView.OnLoadMoreListener`. That is probably the only load-more interface the view offers.

In each case the intent is clear from the arguments and the nearby comments. `ContextCompat.getColor(context, colorRes)` returns a colour. `addItemDecoration` takes the `DividerItemDecoration`. `SwipeRefreshLayout.isRefreshing()` is the boolean that gates load-more. `notifyDataSetChanged()` is the standard `RecyclerView.Adapter` refresh after the backing list changes in place. `getType()` is what a type-token subclass hands to the callback. `@Nullable` belongs on the `Response` and `Exception` parameters the HTTP library may pass as null. One option is to add helper methods or aliases with the short names so the call sites keep working. That would spread unclear names through the codebase and hide what each call does. Using the real API names is the honest fix, and it matches what the comment-list and attention screens are getting.

The comment in `onLoadMore` describes the guard using the same unclear call. I'll reword it to name `isRefreshing()` so it still matches the code: while a refresh is running, the load-more event is dropped and `page` stays the same. The other listener, `SwipeRefreshHelper.OnRefreshListener`, and `BaseRecyclerAdapter.OnItemClickListener` already look right. The adapter keeps holding the same `messages` instance, so clearing and notifying stays correct and the list is never reassigned.

`clearSelected` is private today. The confirm dialog's positive button, judging by the attention screen's `ClearPositiveListener(activity)`, is probably a separate listener class that receives the activity and calls back into it. A private method is out of reach for such a class. I'll make it package-private, as `deleteSelected` in the comment screen is becoming, and leave its body unchanged. I still need to check that the listener for this screen actually lives in the same package.

The other notice activities have the same problems and are being fixed alongside this one: the attention screen's `d_2.c` becomes `ContextCompat.getColor`, its adapter calls are renamed, and the comment screens drop a type argument on `HttpRequestSender` that it probably doesn't declare. I'll grep the rest of the package for remaining `support.annotation.y` imports and single-letter calls on support classes, so the module builds as a whole rather than one file at a time.

For verification, the first check is that the module compiles. Behaviourally, a test should confirm three things. First, `onLoadMore` increments `page` and requests that page only when `isRefreshing()` is false, and leaves `page` untouched otherwise. Second, a successful clear empties `messages`, notifies the adapter and shows the empty layout, with the "清除成功" toast. Third, a failed clear shows "清除失败" and leaves the list intact. The `@Nullable` change affects only static analysis, not runtime behaviour, so the error paths should also be checked with a null `response` to make sure they don't dereference it.